On the crop screen, the Rotate button stays disabled while the photo is unrotated, so a user can never start rotating a freshly loaded picture. The button should be usable whenever a photo is actually displayed, and disabled only while the placeholder is showing because there is no bitmap yet. This matters because rotation is a basic step before cropping, and as things stand it cannot be reached. While touching this screen, the crop state should also be referred to by its plain state type, in line with the state types the neighbouring action classes use.

Today the rotate row computes boolean15 as rotationState.g() != 0, and the comment beside it says the button is enabled only when g() is non-zero. g() is probably the current rotation amount. If so, the button is disabled in exactly the state a new photo starts in, and there is no other way to move it off zero. The enable flag is tied to the wrong thing. Whether rotating is possible depends on having something to rotate, not on how far it has already been turned.

The bitmap is already in scope in that branch as composableTimeRegimensOverview41, cast from first as Bitmap?. The same lambda uses it to choose between the cropper and the rounded placeholder box. I will make boolean15 simply check that it is non-null, so the button's enabled state and the cropper's visibility follow the same condition. I considered adjusting the g() comparison instead, for example allowing zero, but any rule based on rotation still misses the real precondition, which is a loaded bitmap. I will update the comment to say the button is enabled once the photo is shown.

For edge cases: with a null bitmap the placeholder box is drawn and the button stays disabled, which is what we want. When the bitmap arrives later, recomposition recomputes the flag and enables the button. The onRotate remember block keyed on rotationState keeps its current behaviour.

Alongside this, the crop state is currently written as b1_2<*> in the constructor and in the casts. I will use the plain b1_2 there, matching how the other action classes now take a plain state type rather than a wildcard one. I will call the modifier helper as background(...) rather than through its fully qualified androidx.compose.foundation.a_2.a path, and add the o0, l0 and h1 imports that these call sites need. Callers that build this content probably need a quick look to make sure nothing still depends on the wildcard form. A test should pin down two things. With a bitmap and an unrotated state, Rotate is enabled and clicking it calls the handler. With a null bitmap, Rotate is disabled and the placeholder box is shown.